SwitchButton and the wheelview DensityUtil are generic UI helpers, but they live in the app's own com.dormelin.weeye widget packages. We want them to come from the shared com.fenrofen.base library so other modules can use them. Every screen that uses them must still build and behave as before.

Right now this scene-related file, which also references SceneEditActivity and the Tuya scene APIs, imports SwitchButton from com.dormelin.weeye.view.widget and DensityUtil from com.dormelin.weeye.view.widget.wheelview. The helpers are moving into the base library, next to things the file already pulls from there, such as com.fenrofen.base.util.ToastUtils. Once the app-local copies go away, these imports stop resolving. The fix is only to point the imports at com.fenrofen.base.view.widget.SwitchButton and com.fenrofen.base.view.wheelview.DensityUtil. The usages stay the same, on the assumption that the public API matches, and that still needs a check.

Other call sites need the same change. SceneStyleColorAdapter and SceneStylePicAdapter also import DensityUtil. Any layout XML that names the SwitchButton class by its full package probably needs updating too, because a stale reference there would only fail at inflate time. A compile plus opening the scene screens should confirm that the switches and dp conversions still work.